Several fragments implementing the shared item-action listener use misleading parameter names such as car and carBrand, which have nothing to do with body measurements. There is also a redundant cast on a list add. Clean these up so the code reads correctly and stays consistent across fragments, with no change in behaviour.

In BodyMeasurementsFragment, onItemAction and onItemSelected name their parameters car and carBrand. That is unclear and misleading here, because the values are list items and action strings. onItemAction ignores both of them: it only posts performItemClick(position) on recyclerView after 50 ms. The vitals filter casts each element to ApiRecentVitals to check getShowVitalPageYn, and then casts the same element again when adding it to visibleVitals. That second cast is probably unnecessary, though I still need to confirm the declared element types of recentVitals and visibleVitals so that dropping it compiles.

I'll rename the parameters to item and action, matching the sibling fragments that are getting the same treatment. Since parameter names aren't part of the override signature, renaming them can't break the override. The cast inside the getShowVitalPageYn check stays. Behaviour is unchanged, so no new test is needed. The existing click-deferral behaviour should still pass: performItemClick runs with the position captured when the action arrives.